In the image paste editor, the add bar's background button and the menu's "change background" button do nothing. A user can't open the background chooser to pick a new canvas colour or image. Tapping either one should open the chooser in the slide panel. A colour picked there should then become the canvas background.

Today the activity wires up the canvas selection listener and the save button after creation. Neither ivBg nor llChangeBg in vb.imgPasteOpt.binding has a click listener, so the slide panel never appears. ObserverDispatcher with kind 3 already knows how to show ImageChooseFragment and attach an ImageChooseListener to it, so I'll reuse it rather than build the fragment transaction in the activity. It gets invoked with TAB_BACKGROUND, and then the slidePanel view is made visible. Both buttons share one OnClickListener.

The dispatcher currently adds the fragment into R.id.slidePanel itself. That container needs to become R.id.image_choose_container, probably a child inside the panel, so that toggling the panel's visibility doesn't fight with the fragment host. A test should start ImagePasteActivity with a solid-blue photo and wait for bgBitmap. It should click ivBg and check that ImageChooseFragment sits in image_choose_container and the slidePanel is VISIBLE. Then it should call notifyColorSelected with a green ColorBean and assert the canvas pixel becomes that colour. The showGalleryDialog setting should be off so the first-visit tip doesn't get in the way.